In AppContext, two local names are hard to read. The reflected Crashlytics method in the crash-link setup is called `m2`, and a swallowed throwable in the uncaught-exception chaining is called `t2`. Rename both so a reader can see their purpose, with no change in behavior.

The Crashlytics setup builds a console URL from the session id and looks up the static `setString(String, String)` on `com.crashlytics.android.Crashlytics` by reflection. It then invokes the method to store "UserXUrl". The Method handle is called `m2`, which says nothing about what it is and suggests an `m1` that doesn't exist. I'll call it `setString` after the method it wraps. Later, the uncaught-exception path forwards to `defaultExceptionHandler` inside a try whose catch binds `Throwable t2`. That name looks like a second thread next to `t` and hides that the catch body is empty on purpose. Renaming it `ignored` makes the intent clear to readers and to lint tools.

Both changes are local renames only. The reflection lookup, the arguments, the catch types and the empty catch body all stay as they are, so behavior is the same. Nothing else needs to change, and no new test is needed beyond making sure the code still compiles.